The network change receiver no longer compiles after the event bus and error helper moved packages, and after ping moved off the top-level API object. When connectivity returns, it should still ping the backend with retries, so that connection state keeps updating for the app.

The receiver still imports EventBus from modules.app.core.events.connection.bus and ErrorHelper from modules.camera.mobile.network. Other presenters and managers now take EventBus from app.events.model.bus, and I take ErrorHelper from sdk.util. On the offline branch it posts ConnectionState.Offline and pushes 2 into connectionStates. On the online branch it calls M2Application.getInstance().getApi().ping(). The API object now groups calls by service, so ping has to go through getPingService().

I keep the retry chain as it is, with RetryPolicy(5, 1000) and the same subscribe handling, and change only the lookup path. I won't add a wrapper on the API. ConnectionState and RetryPolicy stay in their packages. I should check that getPingService().ping() returns the same reactive type, so .retry and .subscribe still compile. A test should pin down two things: offline posts Offline and emits 2, and online pings through the ping service.